The update check keeps its two flags from the server config under names that say nothing about what they mean. VersionInfo stores notify_update as "connected" and force_update as "ready", and the intro screen reads them with isConnected() and isReady(). Anyone reading IntroActivity has to dig into the tag parsing to learn that "connected" really means "show the update prompt" and "ready" means "the update is mandatory". The fields and accessors should be renamed after the config values they carry, so the update-dialog logic reads clearly. The behaviour must stay exactly the same.

Right now VersionInfo holds a version string and two booleans, connected and ready. Their Javadoc talks about the client's connection and readiness, but nothing ever sets them that way. Apart from the constructor's false defaults, the only place they get values is loadUpdateInfo. It runs parseTag over indices 1 and 2, which select notify_update and force_update, and sets each flag true when the parsed text equals "true". IntroActivity then shows the prompt only if isConnected() is true. It leaves off the No button when isReady() is true. So the names are simply wrong. The comments inside IntroActivity already speak of force_update, which shows how much the names and the meaning have drifted apart.

I'll rename the fields to notifyUpdate and forceUpdate, with setNotifyUpdate/isNotifyUpdate and setForceUpdate/isForceUpdate, and rewrite the Javadoc to name the config tags. The constructor keeps setting the version to "" first and then both flags to false, so the defaults when there is no config don't change. The other option would be to keep the old accessors as deprecated wrappers. I don't think that's worth it: these names are misleading enough that nobody should keep using them. The callers in IntroActivity, and any other use that still needs a look, get updated in the same change.

In IntroActivity I'll also tidy things up while I'm there. The locals connect and ready in loadUpdateInfo become notifyUpdate and forceUpdate. In parseTag, n, i0 and i1 become nodeIndex, startIndex and endIndex. The literal 9 in the SDK check becomes Build.VERSION_CODES.GINGERBREAD, which is the same value, so the > comparison is unchanged. None of this changes behaviour.

A test should check these cases:
- A config with notify_update true and force_update false shows a prompt that has a No button.
- force_update true removes the No button.
- Any value other than the exact string "true" leaves a flag false.
- A missing config leaves both flags false and the version empty.